In the user details screen, the code that starts the camera for a new profile photo exists twice. One copy runs when the camera permission is already granted. The other runs in the permission result callback after the user grants it. Each copy builds a timestamped image path in the external cache, stores it for the later camera result, and shows an error toast if there is no cache directory. Keeping both copies identical is easy to get wrong. The two paths should share one source of this behaviour, with no change in what the user sees.

Right now `UserDetailsActivity` builds the photo path in two places. In the click handler, once `checkSelfPermission` reports CAMERA granted, it reads `applicationContext.externalCacheDir`. If that is null, it shows the `cun_error` toast. Otherwise it sets `iconPath` to the cache path plus "/img-", the current millis and ".jpg", then calls `presenter.openCamera` with request code 2. `onRequestPermissionsResult` repeats the same block when the first grant result is `PERMISSION_GRANTED`. The only difference is that one passes `this@UserDetailsActivity` and the other passes `this`, and both refer to the activity. A future change, such as a new file name scheme or a different request code, could easily reach only one copy.

I'll move the block into one private method on the activity and call it from both places. I'll also move the explanatory comment into it, covering why there is a timestamp and why the path lives in a field that `onActivityResult` reads back. Inside a member method, plain `this` is the activity, so the qualified label isn't needed. I'm keeping the `iconPath!!` handoff and the request code 2 as they are. The permission request branch, the denial toast and the result handling stay the same.

The edge cases stay as they are: a null external cache dir still gives only a toast and doesn't launch the camera, and each capture still gets a fresh timestamped name. Nothing outside this file should need to change, because the presenter call is the same. A test, probably instrumented, should check both entry points, already granted and granted through the dialog. In each case `iconPath` should be set under the cache directory, the presenter should be called with code 2, and a null cache directory should produce the toast with no camera call.